Nothing checks what someone who has not logged in sees on the home screen. We want that covered: the default level and progress, and what happens when a visitor opens the ShenYang and BeiLing spots and tries to use them, so a regression in either shows up.

The home tests mostly start with registerAndLogin, so the path for a visitor with no account is never exercised. I want a test that opens MainActivity with no login. It waits until tv_dou has text, since that probably fills in asynchronously, then checks "LV:1" and "0.0%". From there it taps tv_shenyang, follows to ShenYangGGActivity and settles it. Tapping iv_jiaoshui there should give the "当前景点暂未开放" toast right away.

Then it goes back to main, taps tv_shuju and follows to BeiLingActivity. That refusal, "请先登录", probably comes after some asynchronous step rather than on the spot, so I wait for the toast instead of reading the latest one. Each spot should answer with its own message; if the two got swapped, or a spot quietly let a visitor in, the test should fail. The existing helpers (open, follow, click, text, toast, waitFor, settle, waitForToast) are enough for this.